The run-dispatch class is a catch-all that switches on an integer kind and mixes unrelated jobs. Two of those jobs live there far from the code that owns them: deferring a feature-module install through the connected service, and taking a new hardware buffer when a stream signals a frame. That makes both paths hard to follow and easy to break. Each job should live with its owner: module requests with the service task, frame handling with the hardware-buffer stream. Behaviour must stay exactly the same, including the permit limits, the buffer release rules and the log messages.

Today `DispatchRunnable.run` has a case 0 and a case 3 that have nothing to do with each other or with the camera-session work in case 1. Case 0 casts `first` to `ArCoreServiceConnection` and calls `deferInstall` on its `connectedService`. A `RemoteException` logs "Failed to defer module install". It also carries an odd `if (false) throw` construct whose only job is to make the catch legal. Case 3 tries to take a permit from the holder's `bufferPermits`. With none left it logs the skip and does nothing. Otherwise it fetches a native hardware buffer, and a 0 handle gives the permit back. If it gets a buffer, it locks the registry. An inactive registry releases the new buffer. An active one stores the buffer under the stream key and releases the buffer it replaces. `notifyFrameAvailable` then runs outside the lock.

The problem is where this code sits. Both paths reach their data only through `Object` fields and a stack of casts. Anyone reading the hardware-buffer store or the module manager has to know that a magic kind number routes them into this shared class. The nested `FrameCallbackWrapper` unpacking in case 3 is especially hard to read.

`ServiceTaskRunnable` already runs the install request against the same connection and already only logs failures. It even receives a `kind` argument that it ignores. So the natural home for deferral is there: keep the kind, call `deferInstall` for kind 0 and `install` otherwise, and pick the matching log message. For frames, I'd rather give the store a dedicated listener that takes the wrapper and the holder with their real types. I don't want to keep threading the kind 3 through `ContextCallback`. Buffer ownership then sits next to `HardwareBufferHolder` and `HardwareBufferRef`, whose `release` already closes the native buffer and returns the permit. With both paths gone, the `Semaphore`, stream-provider and `NativeGlStreamCallback` imports are no longer needed here.

The edge cases have to survive the move intact. Every path must balance the permits: skip without acquiring, return the permit on a 0 handle, and release on an inactive registry and on replacement. Otherwise the stream stalls after the holder's small permit budget is used up. The skip log text should stay word for word. The callback must still be notified only after the lock is dropped.

Other code has to change with this. The store constructs the new listener, and its `FrameCallbackWrapper` argument order changes to (stream id, listener), so I need to check that the listener reads the fields in that same order. The module manager probably needs to queue its defer request as a kind-0 `ServiceTaskRunnable`, and I still need to check every place that dispatches kind 0 or 3.

Tests should check four things. A kind-0 task calls `deferInstall` and not `install`, and logs the defer message on failure. Once the permits are exhausted, further frames are skipped until one buffer is released. A zero handle leaves the permit count unchanged. An inactive registry, or a replaced entry, triggers exactly one release, and `notifyFrameAvailable` fires once per stored buffer.